AdLifecycleObserver is written against an unclear lifecycle type `e` and a custom `LifecycleCallbacks` interface, not the standard androidx lifecycle API. Ad observers need to be plain androidx lifecycle observers so they can be registered on and removed from a real activity lifecycle, and so their callbacks actually fire.

Today AdLifecycleObserver implements the project's own LifecycleCallbacks interface and stores its lifecycle in a field typed `e`, a name whose meaning is unclear. The constructor null-checks the argument through NullChecks with an EncodedStrings message, which I leave untouched. Subclasses such as the banner observers override onStop and onDestroy taking a LifecycleSource, and call `c(this)` on the activity lifecycle. None of this reads as the standard androidx contract, so the project is split between two lifecycle vocabularies.

I will type the field and constructor parameter as androidx `Lifecycle` and implement `DefaultLifecycleObserver`. A thin adapter around the custom interface would keep the split alive, so I won't add one. The subclasses must follow: BannerAd1 and BannerAd2 take a `Lifecycle`, override callbacks with `LifecycleOwner`, and call `removeObserver`. Other classes that implemented LifecycleCallbacks, including the AdUtils and NativeCardAd1 observers, change the same way. Music-scan code that reused LifecycleCallbacks probably needs its own listener type. A test should check that an observer added to a real lifecycle gets onStop and onDestroy, and that after removal it gets no more callbacks.